The method in ToolbarPanel that sizes the panel to fit the slot item labels uses variable names that misdescribe what they hold. The value is the panel's preferred width, not an indent. The code should read clearly so later edits to this sizing logic are less error-prone.

The method measures the text of each of the four slotItems with the FontMetrics of slot0Button's font. It starts from 250. Whenever a measured label is wider than the current value, it sets the value to that label width plus 50. At the end it applies the result as the width of the preferred Dimension and keeps the current height. The accumulator is called maxIndent, but it is only ever used as a width, and the per-item value is just called val. Anyone reading this would reasonably look for indentation logic that does not exist.

I'll rename maxIndent to maxWidth and val to textWidth. Both are locals, so nothing outside the method is affected. The comparison, the 250 starting value, the +50 padding and the setSize call all stay exactly as they are. This is purely a readability change, so no test should see a difference. The preferred width should come out the same as before for the same labels. I'm not changing anything about the null check on slotItems[i] coming after getText() is called, or about the empty catch. Those deserve a separate look rather than being folded into a rename.